In AutofitTextView the variables holding the auto-size bounds are misnamed. Pixel values are called metricGranularity, minSp and maxSp, which suggests sp units or a step size. That misleads anyone changing the sizing. Rename them so each says what it is and what unit it uses. Behaviour stays the same.

The constructor turns 9 sp into pixels with TypedValue.applyDimension and stores the result in metricGranularity. It truncates that to an int named minSp, truncates getTextSize() to maxSp, and passes both to applyAutoSizeRange with a step of 1. The comment on applyAutoSizeRange says sizes are in pixels, and getTextSize() already returns pixels. So the "Sp" suffixes are wrong. "Granularity" is also misleading, because the value is the lower bound, not the step; the step is its own variable.

I'll rename metricGranularity to minTextSize, minSp to minPx and maxSp to maxPx. I considered converting the values back to sp to match the old names, but that would change what applyAutoSizeRange receives, and the goal is a pure rename. The conversion, the int truncation and the step stay exactly as they are. These are locals, so nothing outside the constructor needs updating. A test could check that the range passed on is still 9 sp in pixels up to the inflated text size, with a step of 1.